The reverse-geocoding step that fills in the vehicle's address label still depends on an older location view model and an older vehicle-checks helper. It reads that model's address label, vehicle details and application. The screen that drives this step works with the vehicle detail view model in the collision package, so the step should run against that model. It needs to read the same kind of data from it: the selected address holder, the vehicle, and the application context. Until this is fixed, the address lines for a parked vehicle may not resolve or may not clear.

Right now `resolveAddressLabel` casts `argU` to `places.VehicleLocationViewModel`. It pulls `addressLabel`, `vehicleDetails` and `application` from it and gates geocoding on `VehicleChecks.isLocationRestricted`. Geocoding runs only when the vehicle is null or passes that check, the location capability is `HasCapability.ENABLED`, and `hasLocation()` is true. Otherwise, going by the comment, both lines are cleared. The view model handed to this task is probably the collision package's `VehicleDetailViewModel`, so I'm pointing the step at that class.

The least invasive way is to import `app.collision.VehicleDetailViewModel` under the existing alias `VehicleLocationViewModel`. That way the cast and the rest of the state machine keep their shape. Its members have different names. The address holder is `_selectedAddress`, the details object is `vehicle` (its inner `vehicle` carries the `vin`), and the context comes from `getApplication<android.app.Application>()` instead of an `application` property. I could add adapter properties on the view model, but that would mean editing another file for one caller, so I'll map the names here. The restriction gate moves to `app.ui10.VehicleUtils`. The closest check I can find there is `isPendingOrMissingDocuments`. Whether it matches the semantics of `isLocationRestricted` still needs a look before I trust it.

The geocoder selection doesn't change: `StubAddressGeocoder` in mock mode, `AndroidAddressGeocoder` otherwise, with the same field list. Edge cases to watch are a null `vehicle` on the view model, which should still allow geocoding when capability and location hold, and a null `vin`. A test should cover three cases. With capability enabled and a location present, the address line and postal code land in `_selectedAddress`. When the gate check returns true, geocoding is skipped. When capability isn't enabled, the lines are cleared.